Across the recharge, QR-code, promotions, password and guide fragments, several methods share the name tryLoadData even though none of them loads data the same way. In the recharge list screen it actually decides what to show after a top-up: either open the NFC reader or show the recharge details. Local names such as i, l, dailog and flag are cryptic or misspelled, which makes these screens hard to read and review. I want the names to say what the code does, with no change in behaviour.

In RechargeLisFragment, tryLoadData checks Constants.AppConfig.pwdStateA. When it is "1" it finishes any existing ReadNfcActivity and starts a new one. Otherwise it goes on to the recharge-detail path. It is called from the success callback once rechargeDetail has been set. Nothing about that is "loading", so I'll rename it showRechargeResult and update that call. The same name means different things in QRcodeFragment, PromotionsFragment, OldPwdFragment and OperatGuideFragment, so each of those gets its own intention-revealing name. tryLoadData is public here, so I still need to check whether anything outside this class calls it.

In the grid's item click listener, the parameters become parent, position and id. The cast of parent's adapter to RechargeAdapter isn't needed, because getItem is already available on the adapter returned by getAdapter(). The result is still cast to RechargeBean, so behaviour is the same. The dialog variable in onError becomes dialog. Renaming the local variables is purely cosmetic, and I prefer that to restructuring the callbacks, which would change the risk profile.

RechargeNfcFragment has a similar listener and should be renamed to match. It also passes amount to RechargeLisFragment with "元" stripped via replace. That looks like more than a rename, so I want to confirm what the amount strings contain before relying on it. A test should pin that, after a successful recharge with pwdStateA set to "1", the NFC activity is still opened, and that tapping a grid item still selects it and updates amount.